PrereqStep, like several other BMP steps, casts the result of looking up "preferredCreds" in a target's credentials to EMCredentialReference. The cast appears to be redundant and only adds noise and compiler or IDE warnings. Remove it without changing how preferred credentials are resolved.

In three places, PrereqStep fills credsRef from target.getCredentials().get("preferredCreds") and casts the result to EMCredentialReference. It does this when credsRef is still null, and one comment notes it is always null at that point. The result is then checked for null and for CRED_REF_TYPE_SET. The credentials map probably already returns EMCredentialReference values, which would make the cast a no-op that only triggers redundant-cast warnings. I still need to confirm the declared return type of getCredentials() before dropping it, because if the map were raw, removing the cast would break compilation.

The fix is simply to assign the map value directly. I prefer that to suppressing the warning, because removing the cast makes the code match the typed API. Behaviour stays the same: a missing key still yields null, and the existing null guard still protects the getCredReferenceType call. I'm making the same cleanup in StageStep, DHCPConfigurationStep, DeleteTargetsAndCleanUpAgent and TransferBootFiles, and dropping the doubled array casts elsewhere. A clean compile plus the existing tests should be enough, including a case where "preferredCreds" is absent and credsRef stays null.